The calendar test that saves an entry spells out every step of opening today's entry from the main screen: launching it, finding the calendar tab, touching today until the detail opens, then launching that detail. This makes the test hard to read and easy to get wrong if copied. It should read as one step, "open today", while checking exactly what it checks now.

Right now the test launches MainActivity with the `main` intent and takes its month view from `calendarTab`. Inside `waitFor` it keeps calling `touchToday(month)` until `started(mainActivity, CalendarDetailActivity.class)` returns an intent, which it holds in a one-element array. It then launches CalendarDetailActivity with that intent and calls `later()`. None of these steps is about the saved entry, but together they take up most of the test. I plan to move them into an `openToday(main)` helper that returns the launched detail activity. This matches how WindowTest is gaining `openTheOnlyFavourite` for its own repeated favourites steps.

The helper has to keep the retry loop as it is. The day can only be touched once the month view has laid out and shows the marked count, so one touch is not enough. It must also keep the `later()` call so the detail screen settles before anyone reads it. I would make it a private static helper in this test class rather than put it in AppTestBase, because it only concerns the calendar. Other tests in this file that open today's entry should probably use it too, which still needs a look. The test should still pin down the same things: the detail title becomes "周会" and the level reads "紧急重要".